PromoItemView's image loading for the secondary thumbnail and the promoted-item indicator does not compile against ClientProvider, and the client type it hands out has an unclear name. The view should build and load both images as before, with ClientProvider returning Picasso.

Both loaders in PromoItemView store the result of ClientProvider.getClient(getContext()) in a local declared as ClientProvider. getClient does not return a ClientProvider. It returns the cached image-loading client, currently a type named s whose meaning is unclear. So the declared type is simply wrong. I am also changing ClientProvider so that it returns and caches Picasso, built with Picasso.Builder and indicatorsEnabled(false). These call sites need to agree with that type.

I could redeclare each local as Picasso and add the import. The locals serve no purpose beyond a single chained call, though, so I'll call getClient(getContext()) inline and chain load(...).into(...). That way the view does not depend on the client's type name at all.

The guards stay exactly as they are. The thumbnail loads only when item, iconImage and a non-empty getSecondaryThumbUrl() are present. The indicator loads only for a promoted item with an existing indicatorFile and positive indicatorParams width and height, and it is resized to those dimensions with centerInside.

getClient caches a single static instance, ignores later contexts and is not synchronized. I'm leaving that untouched. Other callers of getClient still need a look for the same mismatched type.

A test should pin down three things:
- The view compiles.
- The thumbnail URL is loaded into iconImage.
- The indicator is resized to indicatorParams, and empty URLs or zero sizes skip loading.